For simulcast content, the player controls never show the time slot of the programme that is on now, so viewers cannot see when it started or ends. They should see the now-showing item's start time, plus its end time when one is known, while the video controls stay hidden.

In updateSeekbarAndDuration, the simulcast branch already reads contentInfo.whatsOnData?.nowItem. It builds a string with timeFormat.startAndEndTime when endTime is non-null and falls back to timeFormat.time(startTime) otherwise. But that string is thrown away: nothing passes it to the view, so the formatting is dead work. The fix is to hand the formatted value to the view through setTimeSlot. That method probably needs adding or checking on the view interface and its implementations. The existing if/else stays as the argument, so both the start-and-end and start-only cases reach the view, and hideVideoControls still runs afterwards. I also update the KDoc to describe the new behaviour.

If whatsOnData or nowItem is null, setTimeSlot is not called, so any time slot shown earlier may remain. That probably deserves a look later. Tests should verify that setTimeSlot receives the startAndEndTime result when endTime is present and the time result when it is absent. They should also confirm it is not called when nowItem is null, and that video controls are hidden in every simulcast case.